In the new-game recommendation row, a download listener attached for one game can report after the row has been recycled to show another game, so its updates can land on the wrong row. The holder needs a reliable way to tell whether it still shows a given game. The tag type should also be referenced as the nested type of BeanGame, as the other game list holders do.

Right now the holder in GameNewGameRecommendAdapter binds a game, clears and refills layoutTag from getAppTag(), and wires downloadButton with a new RecommendDownloadListener(this, gameInfo). The tag list is typed through a separately imported class with an odd `$` name, BeanGame$AppTagBean, rather than as the nested BeanGame.AppTagBean. I switch to the nested form, drop that import, and keep the loop the same. Rows are recycled, so the listener carries the game it was created for while the holder itself may since have been rebound to another game. Nothing on the holder lets the listener check for that.

I give the holder a small isCurrentGame(BeanGame) check. It reads getAdapterPosition(), rejects negative positions (a holder no longer bound or being removed) and positions at or beyond the adapter's data size, and then compares adapter.getItem(pos) to the game by reference, since the same bean instance is bound. Here I bound it by getDataCount() rather than getItemCount(), which the GameListAdapter and GameAdapter holders use. The recommend adapter probably counts extra rows beyond its data, so getItem could fail near the end. Whether RecommendDownloadListener calls this check still needs a look. A test should cover a stale position, an index at or past getDataCount(), and a row rebound to a different game.